When the key server thread hits an internal error, it logs the event with a bare magic number, -2. Anyone reading or maintaining this code can't tell what that ID means. It should use the project's named identifier for internal-error events, so the intent is clear and stays in sync with the shared event ID definitions.

In the error handler of KeyServerThread, after MsgUtil.printMsg("SVR-00051"), the code builds a KeyServerEvent through KeyServerEventFactory.getEvent(-2). It then attaches the exception as "internal_error" and fires the event. The literal -2 is opaque. If the numbering in the logging layer ever shifts, this call site would silently fire the wrong event. The dispatch logging package keeps its event IDs in DispatcherLogEventIDs, and INTERNAL_ERROR_EVENT is the matching name. I'm assuming it still equals -2 and should check that before relying on it.

I could add a local constant in this class instead, but that would duplicate the shared definition and could drift from it. Referencing DispatcherLogEventIDs.INTERNAL_ERROR_EVENT needs only one new import. The parameter name, the message print and fire() stay exactly as they are, so behaviour should not change. A test should force the exception path and assert that the event is created with the ID the factory expects for internal errors, with the exception attached under "internal_error".